AnimateSwipeAction stores its left and right swipe callbacks as B6.a_2, an unclear interface type, so callers cannot hand it ordinary Kotlin no-argument lambdas. The bounce animation that runs on release expects plain zero-argument functions. The callbacks should be standard functions so the two pieces connect directly.

Today onSwipeLeft and onSwipeRight, and the matching constructor parameters, are typed B6.a_2. That is the same interface AnimateSwipeAction itself implements, and what it means is unclear. On the other side, the swipe release goes through bounceAnimation, which takes startBounce and endBounce as () -> Unit. The coroutine wrapper that launches it will take () -> Any?, and bounceAnimation itself now drives a v.c_2 animatable. Retyping the two fields and parameters as kotlin.jvm.functions.Function0 lets these callbacks pass straight through. The alternative is to keep B6.a_2 and wrap at every call site, which adds an adapter layer for no gain. The class's own implements clause on B6.a_2 stays as it is.

Every constructor call site still needs a look, along with whatever in the class body calls these callbacks. The threshold, scope and velocity fields are untouched. A test should pin down that a swipe with negative distance pushes out in the negative direction and fires startBounce once, probably onSwipeLeft. A positive swipe should fire endBounce, probably onSwipeRight. A zero distance counts as positive. A non-reversed release should only spring back to 0 and fire neither callback.